The tests for a group's VIP members page start VipSettingActivity from an intent they build by hand, with circleId, circleName and a made-up vipUrl. Because of that they never check how a user actually reaches the page, which is the 社群会员 app in the group's grid. They also never check that the grid hands the page the group's real VIP link. The tests should open the page the way the app does, from the grid of a certified group that has a VIP page. The empty-page case should use a seeded group whose members have bought no VIPs, not a group the test creates itself.

Right now noMembersYetTheTypeFilterAndTheShare logs in as GroupSteps.OWNER, creates a group called 会员页社群 and adds the 月度会员 type at 19. It then opens VipSettingActivity with extras it puts together itself, including a vipUrl pointing at an invented host. aVipIsFilteredByTypeCancelledAndSearched does the same for the seeded group 900194. Neither test goes through the grid, so if the grid's 社群会员 entry stops passing the group id, name or VIP link, both tests still pass. A group made during the test is probably not certified and probably has no VIP page of its own, so the hand-built vipUrl is all that keeps the share check working.

I plan to use mSteps.openApp(groupId, "社群会员") to produce the intent the grid would send, and pass that to mSteps.open. For the empty case I'll use g-live-1 from seed-live.json. It is certified, has its VIP page, and none of its members have VIPs, so the payments call still comes back cancelled and the empty layout still appears. The owner still adds 月度会员 to it first, so the type filter has something to offer. The sibling VipTypeAddActivityTest is moving to g-live-1 through the same grid path, so both tests follow the same flow.

One edge case: both tests now write to the shared seeded g-live-1. A type added by one test must not carry over into the other. I need to check that the seed is reset between tests, probably in AppTest's teardown. Otherwise types.mGroupVips.size() == 1 in the other test could become fragile. I should also check whether the Intent import is still used after the hand-built intents go away.

The test should pin down that the page, opened from the grid, still shows layout_no_result when there are no VIPs, offers the VIP types as the filter, and shares the group's own VIP page rather than a URL the test chose. The 900194 case should keep checking filtering, cancelling and searching. I'll update the class comment to say the page is opened from the grid's 社群会员 app.